The comment detail screen borrows a generic list-with-refresh layout. That layout has no place for the screen's own header and footer content around the reply list. The screen should get a layout of its own that keeps pull-to-refresh and the reply list, and adds the comment toolbar and a footer area.

Right now CommentDetailActivity holds a RecyclerRefreshBinding4. That is a shared binding, probably just a RecyclerView inside a SwipeRefreshLayout. So the activity cannot reach a toolbar or footer through its binding. I am giving the screen its own layout and binding. It exposes the same kind of recycler and refreshLayout views, plus a toolbarInclude (a CommentTextBinding) and a footerInclude (a CommonTitleBinding). Both includes are registered as contained bindings, so they rebind and share the lifecycle owner with the parent. I prefer this to patching the shared layout, because other screens probably use RecyclerRefreshBinding4 and would pick up views they don't need.

Beyond the field type and import, I still need to check where the binding is inflated or set as the content view. That call has to point at the new layout. I also need to check that every use of binding.recycler and binding.refreshLayout still matches the new field names. Any code that fills in the comment header or footer also needs wiring to the include bindings.

A test should pin down a few things. The activity inflates without a cast error. Both includes are non-null. Pull-to-refresh still reloads the comments list.